The undo runnables that Building queues on the ActionQueue, as its tracked setters change a field, use names that match neither each other nor the setters they reverse. Examples are LastCollectionTimeRestorer, UpgradeEndTimeRestorer and RemoveQueueEntryTask. Other game objects such as GameWorld, and the action helpers around them, are being brought onto one naming vocabulary in the same pass. Building's undo tasks should follow it: each named after the operation it performs, in a consistent "verb plus field plus Task" form. Behaviour must not change. Only the naming should line up, so the rollback code reads and searches consistently across the codebase.

Each tracked setter on Building already follows one pattern. It stores the old value and assigns the new one. When tracking is on, it posts a ComponentPairMessage for the matching ProgressField and queues a runnable that restores the old value. The setters for last collection time, upgrade end time, boost end time, timer total time and train start time queue "...Restorer" classes. The unit-queue path queues RemoveQueueEntryTask, passing the new entry and its count. None of this logic is wrong. The issue is that the names describe the purpose (restoring) rather than the operation, and GameWorld is moving to SetTownCenterLevelTask and SetBarracksLevelTask in the same pass.

I'll rename the Building tasks to match. They become SetLastCollectionTimeTask, SetUpgradeEndTimeTask, SetBoostEndTimeTask, SetTimerTotalTimeTask and SetTrainStartTimeTask. The unit-queue undo becomes DequeueUnitsTask, because what it does is take those units back off the queue. I'm renaming rather than folding everything into one generic reflective setter task, which the identical setter shapes might suggest. Separate typed classes keep each rollback explicit and keep the compiler checking field types. The constructor arguments stay exactly as they are: the building plus the old time, or the building, entry and count. So call sites only change their class names.

The task classes themselves, or their declarations, have to be renamed wherever they live. That probably includes nested or sibling classes, which I still need to look up, along with any other references such as tests or serialization that name the old classes. Nothing about ordering, the tracking flag or the message posting changes. A test should confirm that each tracked setter, followed by running the queued rollback, still restores the previous value. It should also confirm that adding units under tracking and then undoing leaves the unit queue as it was.